The field-settings value classes, ListFieldSettings among them, build their hashCode and toString through a set of small helpers with unclear names: IntHasher, HashAccumulator, BooleanHasher, ObjectHasher, ValuedEnumHelper and BooleanPairAppender. Nobody can tell from reading the class what hash it computes or what text it prints, and the code depends on helpers that add nothing. I want these methods written in plain standard Java, with the same fields and order as today, so they can be read and checked against equals without opening other classes. The printed format and the agreement between equals and hashCode must stay as they are.

Today ListFieldSettings.hashCode runs in three stages. It seeds with id.hashCode() * 31. It folds in label and defaultValue through HashAccumulator and IntHasher. It then folds in items, readOnlyItems and syncInForm through ObjectHasher and BooleanHasher, adds syncInFormGroupId through an explicit null check, and finally the remaining booleans, with Boolean.hashCode(showOnResultImage) added last. toString starts from ValuedEnumHelper.builderOf and uses BooleanPairAppender for pairs of booleans. What each helper does is unclear from its name and call shape. A reader has to trust that combine(acc, 31, x) means (acc + hash(x)) * 31 in one place and something slightly different in another.

Everything stays in standard Java. Each fold becomes explicit arithmetic: add java.util.Objects.hashCode of the field, then multiply by 31, in the same order the fields appear now. Objects.hashCode suits this well. It returns 0 for a null defaultValue, label or items, and for the booleans it boxes and gives the same values as Boolean.hashCode. syncInFormGroupId keeps its explicit null check, which the existing comment describes. The tail stays Boolean.hashCode(showOnResultImage) plus the accumulated product. For toString, StringBuilder already has chainable append for Object, String and boolean. A direct new StringBuilder("ListFieldSettings(id=") followed by appends gives the same text with no helper in between.

I could route everything through Objects.hash(...) instead, which reads even shorter. It allocates an array, though, and seeds with 1 rather than id.hashCode() * 31. It would also silently stop throwing on a null id, and the comment above hashCode states that on purpose. Keeping hand-written arithmetic keeps the structure the comments describe, so I can compare the result with equals field by field. I also keep the intermediate locals hashCode and hashCode2 so the method stays in the same readable stages.

On edge cases: id.hashCode() is still dereferenced directly, so a null id still throws in hashCode while equals accepts it, as documented. A null defaultValue, label or items hashes to 0 and prints as "null", because StringBuilder.append(Object) goes through String.valueOf. I have to get the parentheses right. A misplaced * 31 would change the result without breaking equal-objects-equal-hashes, so it is easy to miss. Whether the new numbers exactly match what the helpers produced is worth checking. Equal objects hashing the same is the real contract, and I probably don't rely on the exact values being persisted anywhere, but that still needs a look.

The same pattern runs through the sibling classes, so they change alongside this one. VolumeFieldSettings and TypeClassifierFieldSettings move to explicit hash arithmetic and direct StringBuilder chains. TextFieldSettings replaces ObjectEquality.areEqual with Objects.equals in equals and rewrites its hash chain. Once nothing references the helpers I should search the project and probably delete them. The rest of ListFieldSettings.toString past showOnResultImage also needs checking, so the closing text is built the same way.

Tests should check these things. Two instances built with identical arguments are equal and hash equally, including when defaultValue, items and syncInFormGroupId are null. Changing any single field, each boolean included, normally changes equality. toString produces the exact expected text for a known instance, with fields in constructor order and the literal labels such as ", syncInForm=" and ", includeValueInCSVFilename=". One more test can confirm that a null id still makes hashCode throw NullPointerException, as documented.